In the send-as-gift bottom sheet, tapping the plus button while the quantity field is empty throws a NumberFormatException and can crash the screen. An empty counter should make the plus tap a harmless no-op. The minus buttons and the cart increase button elsewhere should behave the same way.

The plus handler in ActionClickListener reads binding.etCount, parses its text with Integer.parseInt and writes back the value plus one. Parsing an empty string throws NumberFormatException, so clearing the field and tapping plus ends in an exception. The fix is to return early when the text is empty, before parsing. I prefer this to defaulting the empty field to 0 or 1: the tap leaves the counter as it is, and that matches the minus handlers in ClickDispatcher and ViewClickDispatcher and the increase in IncreaseQuantityClickListener, which get the same empty check.

Non-numeric text still throws, and Integer.MAX_VALUE still wraps to MIN_VALUE. I am not touching those, and I will update the comment so it describes the empty case correctly. A test should check two things. Plus on an empty etCount leaves the field empty and throws nothing. Plus on "4" gives "5".